When updating or validating a workout event on the detail screen fails, the screen quietly returns to its idle state and the user gets no sign that the save or validation did not go through. Failures should be reported so that the UI can show an error.

In DetailEventViewModel, updateEvent and the validation path both post a loading event and then map the repository result into uiEvent. Any non-Success result, errors included, falls into the else branch. That branch builds a bare DetailEventUiEvent(), which is the same as the default state. So a failed call just clears loading, and the onUpdateError and onValidateError fields are never set. The doc comments even say so. Because the fields exist, the UI probably already looks at them, so the likely fix is to set them here rather than add a new error channel.

I'll make the else branch of updateEvent emit DetailEventUiEvent(onUpdateError = true), and the validation branch emit DetailEventUiEvent(onValidateError = true). I'll also reword both comments to match. The catch-all else covers every non-Success variant, which probably includes an in-progress state too if the result type has one. That is worth checking. Tests should give each call a failing result and assert that the matching flag ends up true on uiEvent.